The template list item decides what to show for each template by comparing the post-processing file action and the record processing option against bare numbers like 0 and 1. Nobody reading it can tell which number means delete, rename, pass-through or compact mode. If the meanings in the template model ever shift, this view quietly shows the wrong marker or icon. The comparisons should read in terms of the template's own named options, with no change in what the user sees.

Today the rendering code in TemplateListItem checks mModel.postProccesingFieAction against 0 to append the red " -rm " marker, and against 1 to append the green postChangeExt suffix. It checks mModel.recordProcessingOpt against 0 to pick the folder icon, and twice against 1 to pick the database icon and to show lblFormat with the format found by T2bFormat.findByUid. The nearby comments speak of "file" and "DB" data, which doesn't match any obvious vocabulary. The literals carry no meaning of their own.

T2bTemplate already has named constants for these choices, and I plan to use them: PROCCESING_FILE_DELETE, PROCCESING_FILE_REMAME_FOR, PROCCESING_RECORD_PASS_TROUGH and PROCCESING_RECORD_COMPACT_MODE. The misspellings are in those names and I keep them as they are. I'd rather refer to the model's own constants than add local ones here, so there is one source of truth. Before swapping each literal, I need to confirm its constant holds exactly the value it replaces (0 for delete and pass-through, 1 for rename and compact). Otherwise the change alters behaviour instead of just readability. The comments about file versus DB may be worth a look later, but they aren't part of this.

Values outside the named ones still fall through with no marker and no icon, the same as today. No other code needs to change for this. A test should build templates with each named option and check that lblPath gets the expected marker and icon, and that lblFormat is visible only in compact mode.